Zero-argument click and selection callbacks in the artist profile card are typed as a project-local Supplier. The Compose-style helpers they feed, such as clickable modifiers, buttons and selectors, are moving to Kotlin's standard zero-argument function type. Neighbouring UI files are being converted the same way. As long as this class still takes and casts to Supplier, the verified icon, the main button, the favorite button and the selection row pass the wrong type across those boundaries. This file should use the same callback type as the rest of the UI layer, and its behavior should not change.

ArtistProfileContent is a TriFunction whose behavior branches on switchIndex. One constructor stores a selection state in `artist`, a zero-argument callback in `callback` and an item option in `options`, and it types that callback as Supplier. In the profile-card branch, the remembered actions (PartnerCardAction for the verified icon and the favorite button, ContextAction for the main button) are cast to Supplier before they go to ClickModifiers.clickable and Buttons2.button. In the default branch, `callback` is cast back to Supplier, and the remembered SelectionAction is cast to Supplier before both reach SelectionComposables.selector.

The other files being converted at the same time show that zero-argument callbacks now use kotlin.jvm.functions.Function0 everywhere. ChatUiUtils.rememberContextLambda now returns Function0, ClickableHelper.clickable receives Function0, and ComposeLambda's constructor takes Function0. The consumers this class calls probably follow suit. If they do and this file keeps casting to Supplier, the compile will break. If some instances only implement Function0, the result is a ClassCastException at runtime. The fix is to replace Supplier with Function0 in the constructor signature, in every cast, and in the local variable types, and to add the Function0 import.

I could keep Supplier and wrap each value in an adapter. That would add an allocation per recomposition unless it is remembered, and it would break the identity that `composer.updateRemembered` relies on. It would also leave this file inconsistent with the others. A straight type swap is simpler and follows the pattern already used elsewhere. I am also updating the constructor's Javadoc, which says `callback` holds a Supplier, so that the comment stays accurate.

The risky part is the remembered action classes: PartnerCardAction, ContextAction and SelectionAction. Each has to actually implement Function0, or the new casts will fail. I still need to check those classes, and also the signatures of ClickModifiers.clickable, Buttons2.button and SelectionComposables.selector. Every caller that builds this object with the five-argument constructor also has to pass a Function0 now. I need to find those call sites and any remaining Supplier producers that feed them. A remembered value created before the change is not a concern, because remembered state does not survive process restarts.

A test should build the selection variant with a Function0 and render it. It should then confirm that SelectionComposables.selector receives that same callback instance along with a Function0 from SelectionAction. For the profile-card branch, clicking the verified icon, the main button and the favorite button should each invoke the matching action without a cast failure. Recomposing should reuse the remembered actions and not create new ones. The Kotlin return value of each callback, Unit, is not used, so nothing depends on what invoke returns.